The recommendations slider, which shows on the products screen when the list is empty, gives each card a favourite toggle next to its cart controls. We want that toggle gone. A slider card should only open its product, add it to the cart, and change its count with − and +. It should no longer show or change favourite state.

Today the view model reaches the favourite heart on slider cards in three ways. It refreshes suggestSliderPager whenever updateProductFavoriteStateProducer emits, on top of the refresh of the main pager. It handles UiEvent.SuggestToggleFavorite by looking up the product in the slider pager, inverting productBaseInfo.hasFavorites, and passing that on as OnFavoriteClick. Its mapping to SuggestSliderItemState also copies base.hasFavorites into SuggestProductState. With the heart dropped from the slider, all three become dead weight. The extra slider refresh would also reload the slider on every favourite change for nothing.

So I delete the second observer and the SuggestToggleFavorite branch, and I stop passing hasFavorites into SuggestProductState. The main pager's refresh on favourite changes stays, because the list still shows hearts. The cart-count-driven slider reload stays too. Outside this file, the event class and the hasFavorites field have to go, along with the TextButton in the slider's Compose content and its comment. In SuggestSliderStartTest, the part that taps "В избранное" and checks the user's server favourites is removed. The test should still confirm that the cart buttons change the cart and that tapping a card opens its product.